The database manager screen writes paging state that nothing appears to use: it records the last query text, a filtered flag, the shown cursor and its row count. This dead bookkeeping makes the paging logic harder to follow. The screen should keep only the state that paging actually needs, while running queries and paging results behave as they do now.

Right now `onClick` copies the query text into `PagingState.query` before running it, and closing the editor clears `PagingState.isFiltered`. `showCursor` stores the cursor in `PagingState.cursor` and the count in `PagingState.rowCount`. It also resets `pageIndex` and `pageCount` before the null check. Only `pageIndex` and `pageCount`, with the existing `pageSize`, seem to drive the page buttons. Before I stop writing `query`, `isFiltered`, `cursor` and `rowCount`, I still need to confirm nothing else reads them. If nothing does, the fields themselves can probably go as well. I'll pass the query text straight to `runQuery` and compute `pageCount` from `cursor.getCount()` directly.

I'm moving the counter reset after the null return. The cleared next-page listener should make a null cursor harmless, but I need to check whether stale counters can still reach the previous-page path. A test should run a query that returns more rows than one page and check that paging starts at page zero with the expected number of pages. It should also check that closing the editor returns to the tables as before.